When a factor has dependencies switched on but no dependent XY series defined, the solver crashes with an index-out-of-bounds error instead of carrying on. It should simply skip the interpolation and use the term's plain evaluated value, in both places the solver handles dependencies.

In two places in AbstractSolver, once for the inter's source factor when computing partSteadyRate and once when evaluating a factor's value, the code asks getElementsByClassAndProperty for XYSeries elements whose "type" is "dependent" and immediately calls get(0) on the result. The code after that already checks the ChartData for null and only interpolates when it is non-null, so the intent is clearly to tolerate a missing series. But the lookup probably returns an empty list rather than null when nothing matches, so get(0) throws before the null check can run. That happens whenever getUseDependencies() is true and no dependent series has been set up.

I'll keep the existing null checks and feed them properly: take the list, and treat an empty list as a null ChartData. That way the surrounding branches stay as they are. Wrapping the call in a try/catch would also work, but it hides other errors, so I prefer checking for an empty list. A test should run a factor with dependencies enabled and no dependent series, and check that the result equals the uninterpolated term value in both paths. A second case should confirm that interpolation still happens when a dependent series is present.